The political-Q&A detail screen is only checked for its behaviour (reply, like, comment, font size), never for its looks. On a small phone, the bottom bar buttons can go missing without any test failing. Those buttons are share, collect, comment, view comments and like. They can end up with zero size, no background, hidden, or pushed below the screen edge. We want a guard that opens a real item on a phone-sized screen, lets the page finish loading, and checks that every bottom button is visible, has size and a background, and sits fully on screen.

Right now the single test in LinkPoliticalDetailActivityTest opens MyPoliticalListActivity, clicks the third row, and waits for the next LinkPoliticalDetailActivity. It then goes straight into the loaded URL and the like, comment and font-size flows. Nothing looks at whether the bottom controls actually render. A layout regression would pass unnoticed, such as a missing background drawable or a bar squeezed off a short screen. The sibling tests for activity details, the local list, the paper tab and web views are getting the same kind of "it shows" assertions, and this screen needs one too.

I'll pull the open-an-item steps into a private static helper that returns the detail activity, so both the existing test and the new one share them. Two tests now open items back to back, and I suspect ClickGuard ignores a tap that comes less than 500 ms after the previous one. So the helper should sleep briefly, about 600 ms, before clicking. Otherwise the second test's row click would probably be swallowed, and the wait for the next activity would fail. That is cruder than faking the clock. But I'm not sure where ClickGuard reads its time from, and a sleep is cheap and obviously correct.

The new test runs under a fixed qualifier, w360dp-h780dp, so the on-screen bound has a concrete number. The bottom bar may only settle once the page reports it has finished, so I fire onPageFinished on the shadow WebView's client with the last loaded URL, then idle. The like control comes in two views, img_detail_praise and img_detail_praise_cancle, and which one shows depends on whether the item was liked before. I pick whichever is visible rather than assuming one state. The first test may run first and leave a like behind.

For each button I check several things. It must be shown and have positive width and height. It must have a background, since these image buttons draw their icon that way. Its top on screen plus its height must be at most 780, meaning it is not clipped past the bottom. The failure message is the resource entry name, so a failing run names the broken button. The existing behavioural test stays the same after its setup, apart from calling the helper.